The updater works out the game folder by stripping every occurrence of "downloads" from the working directory path. That breaks when a parent folder or the game folder's own name contains that word. Only a working directory that is itself named "downloads" should be stepped out of. Any other path should stay as it is.

In start, gameDirectory is built from the absolute working directory converted to a string, with replace("downloads", "") applied and File.separatorChar appended. The replace works on plain text, so it also hits folders further up named downloads, though not a user's Downloads folder, since the match is case-sensitive. It hits names like "mydownloads" too. The result can be a path that does not exist, and every file name appended to it then points somewhere wrong. The actual intent is only to step up one level when the updater is launched from inside the downloads folder.

I'll keep it as a Path and use endsWith("downloads"). That compares the last whole name element, not a substring, and getParent gives the folder above. A root path has no parent, but it can't end with "downloads", so getParent is only called when it exists. The trailing separator stays. A test should check three cases: a working directory ending in downloads maps to its parent, one with downloads higher up stays unchanged, and one named "mydownloads" stays unchanged.